When the eject-card screen stops, it only drops its references to the SmartLink session and service. The session itself stays open behind it. The parsed reply also sits in a shared field that later packets overwrite. Stopping the screen should actually end the session, so nothing lingers across screens. Each packet's reply should stay local to its own handling.

Right now onPacket writes the hex string into the `response` field and then cuts it down to the substring from index 10 up to length minus 2. The UI-thread Runnable reads that field later. If a second packet arrives before the Runnable runs, it can see the wrong reply. I'll hold the raw hex and the trimmed reply in locals and mark the reply final, so each Runnable captures its own value. With nothing else using the field, it can go. Short packets still make substring throw, as the existing comment says, and I'm not changing that.

In onStop, when smartLinkClient is non-null, the code nulls it and the service without ever closing the session. I'll call close() before dropping the reference. Some sibling screens call removeListener(this) first, but here I skip it. The note I'm leaving says removeListener would call onClosed, which marks the link down. I should confirm that in DeviceSession. A test should check that stopping the activity closes the session, and that two packets arriving back to back each reach the UI with their own reply.